Deleting a draft from the record list can remove the wrong entry. The delete call to the server goes out for the row that was tapped, but when the success reply comes back, the local list drops whatever row is at the most recently tapped position. If the user taps delete on two rows quickly, or the list has shifted by the time the reply arrives, a different draft disappears from the screen than the one deleted on the server. Separately, rows of type "7" keep a stale icon from a recycled view. Both should show what is actually there.

Right now a single shared `chatAddHandler` field handles every delete response. On success it removes `AppContext.draftModelList` at index `pos`, which is the adapter field written whenever a delete button is tapped. Because that field is overwritten on each tap, and the response is asynchronous, the index used at removal time is whatever was tapped last, not the row belonging to this request. The `pos < size()` check only stops an out-of-range exception; it does nothing to make sure the right row is removed. Also, `pos` is an index into `data`, while the removal targets `AppContext.draftModelList`. Those are probably the same list, but that still needs a look.

I'll build a fresh `ApiJsonResponse` for each delete request, inside the click branch, and capture the `DraftModel` as a final local. On success the handler calls `AppContext.draftModelList.remove(model)`, which removes by object rather than by position. That ties each response to its own draft no matter how many deletes are in flight or how the indices have moved. Removing by object also works safely when the model is no longer in the list, because it just does nothing, so the size guard isn't needed there. The failure toast and the success toast plus `notifyDataSetChanged()` stay the same. I'll drop the shared field entirely. `pos` is still assigned and used to look up the model, which is fine.

In `getView`, the type "7" branch currently does nothing, so a recycled holder keeps the previous row's background image. Setting the background resource to 0 clears it.

A test should fire two deletes for different rows before either reply arrives, then answer them in reverse order and check that exactly those two drafts are gone. It should also check that a recycled view for a type-7 row shows no leftover icon.